CheckInJobTest's `next` helper taps a step's next button the moment it is called. Tapping the loved one now opens a separate family screen asynchronously, so the button may not be in the view yet and the helper fails. Each step's next button should be tapped reliably.

Today `next` calls `fragment.requireView().findViewById<Button>(R.id.nextButton)` and clicks the result right away, then idles. Elsewhere, tapping a loved one no longer swaps a FamilyFragment in place. It fetches the loved one through LovedOneRepository and then starts FamilyActivity. Screens and their views probably show up a little later than before. A lookup done straight away can return null, and clicking that throws. The other helpers (`sheet`, `tap`) already poll through `standIn.await`, so I wrap the lookup the same way. The helper then waits until the button exists and clicks it.

I keep `idle()` after the click so later steps still see a settled state. I don't add an arbitrary sleep. `await` retries until the value is non-null, which matches how the rest of the file handles async UI. The test should pin down that each check-in step advances through its next button even when that button renders late. The CareCircleJobsTest change is a separate update that follows the same move to FamilyActivity.